In the BJT RTL switch applet, the "Parámetros del Transistor" window should only accept well-formed numbers typed on the keyboard. Keyboard entry there needs to be checked with real keystrokes so stray characters cannot corrupt values, and "Actualizar" must still apply what is entered.

The transistor parameter fields probably filter keystrokes through a key listener. Existing tests only call setText, which bypasses that filter, so the typing rules are never exercised. I need real key events. That means a harness helper that clicks at the right end of a TextField, so the caret sits after the text, and then presses one key per character through the Robot. It maps '\b' to VK_BACK_SPACE so deletion is covered too.

The test clears the Vbe field and types "a-1.2.3-e-e45". It expects "-1.23e-4". The letter 'a' is dropped. Only one '.' is allowed. '-' is accepted only first or right after 'e'. Only one 'e' is allowed. The final '5' is rejected because the field already holds 8 characters. Eight backspaces must then empty the field, and "abc0.7xyz" must leave exactly "0.7". Finally, I set beta to 150, click Actualizar and assert that Formula.beta is 150.0. This confirms the filter does not get in the way of applying values.